Two problems with power saving. First, any other installed app can turn saving on or off by sending the app's own action broadcasts, such as the start-save action, to the background service. Only the app itself, its widgets and the system's battery updates should be able to do that. Second, if saving was already turned on by hand before the battery reaches the automatic threshold, crossing it should not change the phone state that was stored when saving started.

BatteryChangeService registers mBroadcast for the battery change and its own actions, such as com.teltetec.battery.startsave, with no permission on the receiver. Any sender reaches it. I'll register the receiver with a required permission, com.teltetec.battery.permission.BROADCAST, meant to be a signature-level permission. The app's own sends and the widgets' pending intents run as the app, so they should still get through, and the system battery broadcast should too. The manifest probably needs to declare that permission at signature level and have the app request it, so that still needs a look. In the widget test I'll install a second package, send startsave from its package context, idle the main looper, and assert that issaving stays false and no service is started. Then the app's own startsave should still work.

In the automatic branch, when as is true, ias is false and the guide isn't showing, the code sets ias and issaving and always starts DoSaveService. If the user already switched saving on, that second start probably records the already-reduced state as the state to restore. I'll read issaving before committing and skip starting the service when it was already true, while still setting ias and updating the notification. The test sets as and issaving to true, reports 20% discharging, and expects ias to become true with no started service.